The login-choice screen's binding class is out of step with the rest of the app. It is written against cryptically named base-class members and a component type that the data-binding layer no longer provides, and its session-manager import points at an old package. Its click handlers also call view-model methods that have since been renamed. The class needs to build and work against the standard data-binding API again. Tapping "forgot PIN", "log in with biometrics" and "log in with number" must reach the matching view-model actions. Without this the screen cannot be inflated, and users cannot start any login path from it.

Right now DorveVanBindingImpl takes a bindingComponent typed as androidx.databinding.e_2 and builds its view slots with ViewDataBinding.j(bindingComponent, root, 21, viewIds). It overrides members named k, d and f, and it calls m() and b(16) to schedule a rebind and announce a property change. I can't tell from these names what contract they satisfy. The sibling bindings (ProfileBindingImpl, KycValidIdReviewBindingImpl, MineriaValidIdsBinding) are moving to DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. This class has to follow them, or its overrides stop matching anything in the base class.

The renames map one to one. The component type becomes DataBindingComponent. m becomes requestRebind, b(16) becomes notifyPropertyChanged(16), k becomes onFieldChange, d becomes executeBindings and f becomes hasPendingBindings. mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep the slot count of 21, which the existing comment ties to the highest index in viewIds. onFieldChange still returns false, since nothing observable is bound here. I make it and executeBindings protected, which fits the standard base class. Whether the other bindings end up public or protected doesn't matter, because widening is allowed. The SessionManager import also moves from jj to session, and I still need to check that the class really lives there now.

Renaming alone leaves two gaps. The class never overrides invalidateAll or setVariable. invalidateAll should reset dirtyFlags to 4L, the same initial value the constructor sets, so that the next executeBindings rewires all click listeners, and then request a rebind. setVariable should accept variable id 16, the id already passed to notifyPropertyChanged, cast the value to DorveVanViewModel, hand it to setViewModel and return true. Any other id returns false. Without setVariable, code that inflates this binding generically could not supply a view model.

The click dispatch keeps its shape: one branch per callback, each reading the view model at tap time and doing nothing when it is null. Only the targets change. onButtonTwoClick becomes forgotPin, onCardClick becomes loginViaBiometric, and onCancelClick becomes loginViaNumber, each in the branch it already sits in. I need to confirm that DorveVanViewModel now exposes these three methods under exactly these names. I also need to confirm which view each branch's callback is attached to, because a swapped pairing would compile and still send the user down the wrong login path.

Tests should cover several things. setVariable(16, vm) returns true and installs the view model, and an unknown id returns false. After executePendingBindings, hasPendingBindings reports false, and invalidateAll makes it report true again. A click on each bound view calls forgotPin, loginViaBiometric or loginViaNumber respectively. A click with no view model set does not throw. Swapping view models with setViewModel should route later taps to the new instance without any rebinding.